Null-aware equality checks are spread across several ad hoc helper classes: ObjectChecks, Checks, ObjectsUtil and EqualityUtils each expose their own areEqual. MainHomeHostActions.equals uses ObjectChecks for its seven callback comparisons, and other value types and utilities use the other helpers. Having several copies of the same two-argument equality makes the code harder to read and to maintain. I want every such comparison to go through the single standard Kotlin runtime equality helper, with equality results unchanged.

Right now MainHomeHostActions.equals first checks identity and type. It then compares each of its seven callbacks in turn with ObjectChecks.areEqual and returns false on the first mismatch. That covers onShowBackRateDialog, onShowExitConfirmDialog, onBackPressExitHint, onFinish, onNavigateToSettings, onNavigateToPro and onAppIconClick. The class claims to be a value type that is equal only when every callback is equal, and that contract must hold afterwards.

The problem is duplication, not a bug in the logic. The same null-tolerant equality exists under several names across the project. The Kotlin runtime already ships Intrinsics.areEqual, which handles null on either side and otherwise defers to equals. So the fix is to import kotlin.jvm.internal.Intrinsics and call it directly. Writing a fresh shared helper would only add one more copy. I assume the old helpers have the same null-safe semantics as Intrinsics.areEqual, and I still need to confirm that. If one of them treats null differently, equality here would quietly change.

The same swap has to happen in VulkanVersion, SafDocumentFile, ProcessUtils, NodeKey, ValueChecker, DelegatingList, TextClassificationResult, ComposeLambdaWrapper and ContentCaptureTranslationCallback, and in further files. In the Kotlin sources the plain == operator does this job, so no helper is needed there. Once nothing references the old helper classes, they can probably be deleted.

A test should check that two bundles built from the same seven callback instances are equal. It should also check that changing any single callback makes them unequal, and that a null callback on one side compares correctly.